On the search screen's Categories tab, the texts in a category row can draw on top of one another when the row is laid out at full width, so the row is hard to read. Each row's texts should sit apart, and a test should guard this so it does not come back.

Today a category row is only checked for the strings it holds, such as the subcategory results text. Nothing checks where those texts land once the row is measured and laid out. Overlap bugs like this pass every text assertion and only show on a device. The rule is gaining a helper, assertApart. It lays a row out 1080 px wide and fails if any visible, non-empty text or any image intersects another. I use it here rather than pinning specific coordinates. That keeps the test about the property that matters, not about one layout. The fix to the row layout itself probably still needs a look so that it passes.

For the test, I sign in and sync, then build SearchActivity. I switch the ViewPager2 to page 1 without animation and wait until categories_list exists and has rows. Then I take the adapter's view for row 0 and check it with assertApart. Hidden views and empty TextViews are skipped, so blank subcategory labels do not count as overlaps. The partners list gets the same check.